The user-info dialog shows the wrong things. The reply it is built from carries a nickname, username, host, server, idle time, channel and an operator flag, but the dialog labels them as real name, company, telephone and info. The host is never filled in. The dialog should show each value under its proper meaning, with the operator flag as Yes or No.

Right now showDialog splits desc into lines and splits each line on whitespace. It skips the first token and copies the rest, in order, into Realname, Username, company and Info. It skips another token, then fills telephone and Nickname. If the last token is "M" it sets IdleTime to "Yes". The token order is right for a user-info reply, but the names are from a directory or phone-book record: the nickname ends up as "Realname", the server as "Info", the idle time as "telephone", and the channel as "Nickname". The M flag, which marks an operator, is stored in a variable called IdleTime, and Hostname stays empty. I will rename the locals to Nickname, Username, Hostname, Server, IdleTime and Channel. I will give the flag its own Operator variable, defaulting to "NO". Then I will pass them to UserInfoDialog in an order that matches its parameters. I still need to check that constructor to confirm which label each of its eight arguments gets.

The reply has no real name, so Realname stays an empty string. The parsing behaviour itself stays the same: one token is skipped at the front and one in the middle, and when desc has several lines the last one overwrites the earlier ones. A test should feed one sample line and check that each value arrives in the matching dialog field. It should also check that a trailing "M" gives "Yes" and any other value leaves "NO".